When route data is downloaded, the login and cart lists are stored through two near-identical blocks that open the database, start a transaction, parse each JSON item and insert it. Because parsing happens inside the open transaction, a malformed item in the payload is only discovered after the database is already opened and a write is under way. I want a bad payload to fail before the database is touched, and both lists to share one all-or-nothing insert path. A rejected or duplicate row should still leave none of that batch stored, with no change to the stored values.

Today `storeLogins` and `storeCarts` each call `openOrCreateDatabase` on `DATABASE_NAME`, begin a transaction, then loop over the `JSONArray`. Each iteration calls `getJSONObject`, `getLong` and `getString` and immediately calls `insertOrThrow`. `setTransactionSuccessful` is only reached after the loop, so a `JSONException` or an insert failure already rolls the batch back through `endTransaction` in the finally block. The rollback is fine. The issue is ordering and duplication. JSON decoding, which can fail on any item, runs while the database is open and a write transaction is pending. The open, transaction and close scaffolding is also copied between the two methods, so any fix to it has to be made twice.

I plan to split each method into two phases. First, parse every item into a `ContentValues` and collect them in a list. Only then hand the list to one private helper that owns the open, begin, insert loop, mark successful, end and close sequence. A malformed item now throws `JSONException` out of the parsing loop before `openOrCreateDatabase` is called at all. The helper no longer throws `JSONException`; only database errors can come out of it. I considered keeping parsing inline and just extracting the scaffolding with some callback, but parsing up front is simpler and gives the fail-before-touching-the-database property directly. The payloads are route-sized lists, so holding them in memory is acceptable.

The row contents must not change. Logins still get `_id`, `userFullName`, `userPass` and `active` set to "Y". Carts still get `_id`, `idRouteDelivery`, a `serialNumber` zero-padded through the "000000" `DecimalFormat`, `status` set to "NAO", and `obs` via `text`. The `table` parameter of `storeCarts` passes straight through to the helper. An empty array still opens the database and commits an empty transaction, which is harmless. The method signatures stay the same, so callers should need no change, though it is worth a quick look at how they handle the exceptions.

A test should pin down three things. A payload with one item missing a required field throws `JSONException` and leaves the target table empty. A payload containing a duplicate `_id` makes `insertOrThrow` fail and leaves no rows from that batch in the table. A valid payload stores the expected values, including six-digit padded serials, `active` "Y" for logins and `status` "NAO" for carts.